The browse jobs tests don't check the movies title page in the "rows" layout. In that layout, pressing down onto a marked movie title should show its page: the category path, the title and the provider's description, sitting over the category's strip. This needs a regression test so it doesn't break unnoticed.

The test class drives the app with key events and reads back visible text through helpers like home, keys and waitFor. The existing tests cover other browse jobs, and at least one depends on a title ("The Wrong Wedding") showing up in the key output. Job 17 has a second form when the layout setting is "rows" rather than the grid, and nothing covers it. I'll add a test that stores "rows" under the "layout" key through SettingsStore.INSTANCE. It then presses down and center to open Movies and waits for "The Quiet Harbour".

Next it presses down once more and waits for the description text, because the provider's details probably load asynchronously. Checking right after the keypress could flake. The test should pin down three things together: the breadcrumb "Movies  ›  Drama", the title, and the description. It should also put the page output into the failure message so a failure is easy to diagnose. Since the test changes a stored setting, I still need to check whether setup resets it.